The list-splitting utility that divides a list into partitions of varying size calls its helpers through short names whose meaning is unclear. The parameter checks, the two-element index list, the empty default list and the marker type in the defaulting constructor all go through these names. Anyone reading or debugging the class has to guess what each call does. The class should refer to the Kotlin runtime's own collection and null-check helpers by their real names, so its intent is obvious and it behaves exactly as it does now.

Right now the constructor and `setList` call `d_2.l(list, ...)` with the parameter name, which reads as a non-null parameter check. `indexesOfLastPartition` builds a two-element list of `lastIndexInLastPartition()` and `getList().size()` through `z_2.o`. The defaulting constructor takes an `e_2` marker and substitutes `v_2.a` for the list when `(i & 4) != 0`. None of these names says what it does, and that is the whole problem. The logic itself is fine.

I'm mapping each call to its Kotlin runtime equivalent: `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `EmptyList.INSTANCE` and `DefaultConstructorMarker`. I'm not writing local helpers, for two reasons. The marker parameter type probably has to match the runtime class so Kotlin-side default-argument calls still resolve to this constructor. Reusing the standard classes also keeps the exception types and messages as they are now. The message strings "list" and "<set-?>" stay the same, and so does the bit-4 condition. The comment in the defaulting constructor names the empty-list constant, so I update it to match.

The sibling fixed-partition splitter uses the same helpers except `z_2.o` and gets the same treatment. Other classes in the project that call these short names probably need a look too. A test should pin down four things. Passing null to the constructor or to `setList` still throws with the parameter name. The defaulting constructor with bit 4 set yields an empty list. Without that bit, the list passed in is used. `indexesOfLastPartition` still returns exactly the two values in order.